The app factory types the scope it takes from the shared state as a custom TaskScope. The rest of the app now builds its engines and JS function handlers on kotlinx CoroutineScope. The factory should hand engines and handlers that same coroutine scope, so the wiring stays consistent and compiles.

AppFactory's invoke pulls its dependencies off the shared state: the isolate, the JsHas store, the executor, the assets, and the scope. It then builds bridge handlers such as BridgeCallHandler. Right now it holds state.scope as a concurrency.TaskScope. The constructors that receive it are moving to kotlinx CoroutineScope. These include PsCoreEngine's constructor and JsFunctionHandler.attach, which for kind 0 handlers passes the scope into the listener that launches one coroutine per request. So the local's type no longer matches what it is passed to.

The smallest fix is to type the local as CoroutineScope and import it instead of TaskScope. Wrapping or converting a TaskScope at this call site would only keep a second scope abstraction alive for no gain. For this to compile, state.scope itself has to be a CoroutineScope, so that field's declaration needs a look. Any other users of TaskScope may need the same switch. A test should check that handlers created through the factory run their suspending calls on the scope that state supplies.